The notification helper does not compile against the support library. Its builder chains in the running, stopped and stopped-by-timer notifications call single-letter methods such as a(...) and b(...). These names are unclear and do not match the public NotificationCompat.Builder API. We need the three notifications to be built with the library's real, readable builder methods so the project builds again. Each notification must keep its current title, text, icon, content intent, priority, ongoing and auto-cancel settings, and the running notification must keep its exit action.

Right now each factory method calls NotificationCompat.Builder through a chain of overloaded one-letter calls. In createRunningNotification, a(String) and b(String) carry the title and text. a(true) follows, then b(Notification.PRIORITY_LOW). a(int) takes a drawable, a(PendingIntent) takes createContentIntent, a three-argument a(...) takes an icon, the exit label and createExitIntent, and a bare a() ends the chain. The stopped and timer-stopped notifications use the same pattern, and both also call b(true). These methods are not part of the Builder API we compile against, so nothing here resolves. Even if it did, a reader could not tell from a(true) or b(true) which flag is being set.

The fix is to map each call to the named setter by its argument type and its place in the chain. Strings go to setContentTitle and setContentText. a(boolean) becomes setOngoing and b(boolean) becomes setAutoCancel. b(int) with a PRIORITY constant becomes setPriority, while a(int) with a drawable becomes setSmallIcon. a(PendingIntent) becomes setContentIntent, the three-argument form becomes addAction, and the terminal call becomes build(). The trap is that a(true) and b(true), and a(int) and b(int), look interchangeable, so I have to translate each one by what it does, not by its letter. I won't wrap the builder or restructure the helpers. Plain setter names keep the code obvious. Other classes probably use the same unclear names, for example the ad and billing code in MainActivity. Those get the same treatment, and I still need to check the rest of the project for any that remain.

A test should build each of the three notifications with a test context and pin down the result. The running notification must carry FLAG_ONGOING_EVENT, low priority, the brightness_6 small icon, a content intent and exactly one action. The stopped notification must have the ongoing and auto-cancel flags and low priority. The timer notification must have auto-cancel and no ongoing flag.